A fresh install of the app opens with no categories, no transactions and no capture rules, so there is nothing to look at before the user enters data. The first start should fill the app with sample data (categories, a few transactions, rules and a captured payment), and only once. The tests must keep passing when that data is present, without depending on empty lists or exact totals.

Today the AddEntryTest expense/income test waits until exactly two "Výdaje: 123,50 Kč" nodes exist, one per dashboard card, and checks there are exactly two "Příjmy" nodes. It also expects "Zobrazeno: 2" in the transaction list. With sample data in the database, the "Tento měsíc" card sums in the seeded entries, and the list holds more than two rows. So counting matching text across the whole screen breaks. It also depends on the date, because seeded items dated a few days back may or may not fall in the current month.

I want the assertion scoped to one card. The "Dnes" card only ever holds what the test itself adds today, so I match the amount text together with a sibling titled "Dnes" (hasAnySibling). I wait for the expense with waitUntilAtLeastOneExists and assert the income with the same match via assertExists. The "Bydlení" category line and the "−"/"+" transaction rows stay as they are. The "Zobrazeno: 2" check goes away, since the count now includes seed rows and does not describe this test's behaviour. I could compute the expected monthly total the way DashboardTest does with its seeded() helper, but this test only needs to show that the form reaches the list and the totals, and "Dnes" proves that without depending on the calendar. The other test classes need similar loosening, and AppStartTest should check that seeding happens once.